The seat panel that sits over each player's row is hard to read because its names no longer match what they hold. The game-mode field is called as if it held table info. The label that shows the target score is named after a balance. A highlight callback parameter shadows a field of the same name. The record-row flags and styles carry names that don't describe them. I'd like the names in this class to say what each thing is, with no change in behaviour, so the mode-specific rules in the class comment are easier to follow and check.

The panel stores the GameMode it was built with in a field called tableInfo. It reads that field everywhere: for the mode switch, the owner's name, the target score, and the tournament name sent to ServerApi.reportTournamentRound. The SINGLE-mode label that reads "goal: <target score>" is held in balanceLabel and built by createBalanceRow, even though nothing about a balance is shown. The class comment repeats that wording, and it is the comment that warns this label only exists in SINGLE. A reader checking the null-safety of setTurnActive or the blink code has to translate the name first. I'll rename the field to gameMode, the label to goalLabel and the builder to createGoalRow, and update the comment to match.

The most confusing spot is getHighlightPosition. Its Player parameter is named active, which shadows the boolean field active, and a comment admits as much. The body compares that player's total points to the target score and calls setTurnActive(true). Renaming the parameter to player removes the shadowing and lets me drop the apology from the comment. Since this is an override of DiceBoard.RoundListener, the parameter name has no effect on callers.

One edge case needs care. Once the parameter is no longer called active, any bare active left in that method would bind to the boolean field instead. I need to read the rest of the method, past the TOURNAMENT case, and make sure no remaining reference meant the player. If one did, the compiler would probably flag it as a type mismatch, but I'd rather confirm it by reading the code. setTurnActive has the same pattern with a boolean parameter named active and uses this.active for the field. It isn't misleading in the same way, so I'll leave it.

The smaller renames follow the same idea. The local in the tournament loop holds whether the server marked a record as "is_current", so isRoundReported becomes isCurrent. The matching RecordRow constructor parameter changes from isReported to isCurrent. In RecordRow, normalStyle and nextRoundStyle are really the styles for the name label and the score label, so they become nameStyle and scoreStyle. The shared separator sprite drawable becomes separatorDrawable instead of seatGlass. The constructor parameter owner1 becomes owner. All of these are private members, locals or parameters, so nothing outside the class should need to change for the code to compile. The sibling widgets are getting the same kind of naming pass, but they stand on their own.

I considered also renaming the balanceStyle local inside createGoalRow, and rewording the record-row comment that still says "once reported". I'll keep this pass tightly scoped to the identifiers above so it stays easy to check as behaviour-neutral. Those remaining spots can be tidied later. The separator drawable still comes from betBlinks index 1, and the layout code in each mode is untouched apart from the variable name.

Because nothing should change at runtime, a test should lock in the current behaviour rather than anything new. In SINGLE mode the goal label should show the formatted target score. It should turn green once the highlighted player's total reaches the target, and after each green step it should return to white with blinkCount increasing. In MULTI and TOURNAMENT the highlight should set the timer label to white without touching the goal label, which is null in those modes. In TOURNAMENT a record row should take the lime and green styles when it is the player's own and current, and the gold styles when it is own but not current.